The codebase is full of redundant downcasts, such as casting the result of `getJobData()` to `JobData` or casting `DEFINITION.newInstance()` to the class it already returns. They clutter the code and draw unnecessary-cast warnings. These should be cleaned up without changing behaviour.

In `SSMIndexBuilderJob.getParametersForRestart`, the code casts `previouslyExecutedJob.getJobData()` to `JobData` before calling `getParameters()`. The cast is only there to reach `getParameters()`, so it is redundant only if `getJobData()` is already typed to expose that method. I need to confirm that first. If so, the cast adds nothing, and once it goes the `JobData` import has no other use in this file and should go with it. The same pattern shows up elsewhere: `DEFINITION.newInstance()` results cast to their own type, and `bod` cast to `BusinessObjectDefinition<? extends Persistent>` when it is already declared that way. These casts should probably go in the same sweep.

I'm removing the casts rather than suppressing the warnings. The generic signatures appear to carry the type already, so the compiler can check the assignments directly. Runtime behaviour should be identical, since a cast that always succeeds changes nothing. The check that matters is that everything still compiles with these casts gone. A test for this method only needs to confirm that it still returns the previous job's parameters.